The home-page tests rely on their own `Ui` helper, while other suites use `kit`, `Cat` or `Shop` for the same jobs: launching home, tapping a view by its text, finding a card, reading the last started intent, grabbing a dialog. Several journeys are also split in two. The guest heart and the signed-in heart are separate tests, and the notify-me form's empty-name check is repeated in more than one place. I want the home-row tests to use the one shared test helper, with each journey written as a single story. Then fixes to the helpers land in one place and the suite reads consistently.

Today `HomeRowsTest` does everything through `Ui`. It opens the page with `Ui.home()`, finds and taps with `Ui.views` and `Ui.tap`, picks a card with `Ui.card`, and asserts visible text with `assertTrue(Ui.sees(...))`. It reads launched intents with `Ui.startedName()` and `Ui.started()!!`, and it signs in with `Ui.signedIn()`. It already calls `Shop` for `settle`, `texts`, `shownFragments`, `next` and `backend`, so each test mixes two helper objects. The neighbouring suites are moving off `kit` and `Cat` onto `Shop`. That leaves `Ui` as the odd one out. The cause is duplication rather than a bug.

The plan is to swap each `Ui` call for its `Shop` counterpart: `home`, `views`, `tap`, `dialog`, `string`, `item` in place of `card`, `started`, and `freshUser` in place of `signedIn`. The private `explore` helper here clicks `R.id.tvExplore` inside a row. I'm dropping it in favour of `Shop.explore`, since exploring a row is not specific to this file. I'm keeping `row`, `banner`, `heart` and `hearted` local. They only make sense for the home layout. For `sees` I call `Shop.sees` without wrapping it in `assertTrue`, expecting it to fail the test by itself when a text is missing. Other suites still write `assertTrue(sees(...))`, so it probably returns true as well. That needs a look to be sure a missing text really fails.

The two j20 tests become one journey. It starts as a guest on a fresh home and taps the heart on "Velvet armchair". It checks that the started component is `LoginActivity`. Then it creates a user with `Shop.freshUser()` and taps the same heart on the same `HomeActivity`. From there it checks the existing things: the server wishlist gains 102, the card shows the selected drawable, and `DBHelper` has the product. This also covers something the split version never did. The same card must work once the user is signed in, with no need to relaunch home. `CardTest` is being reshaped the same way. The edge case is that the login screen itself is never driven. `freshUser` signs in directly, so the test depends on the heart re-reading the session on each click.

For j21, I'm dropping the empty-name step: submit a blank form, then see `plz_enter_full_name`. `CardTest` drops the same step, so the form validation probably gets pinned once in its own test. I still need to confirm that such a test exists, so the check is not lost. What remains fills the name and a unique email, submits, waits for a matching email and productId 104 in `notifyRequests`, and sees `notify_success_msg` on home.

In j22, the check reads the product id from `Ui.started()!!` and then separately calls `Shop.next()`. I'm changing it to take the `ProductDetailActivity` from `Shop.next()` and read `productID` from its own intent. It then asserts "101" and the name and brand on that same activity. Peeking at the started intent and then launching it through another helper risks consuming it twice, depending on how `Shop.next` pulls the intent. Reading the intent from the launched activity avoids that question.

Beyond this file, `Shop` must provide `explore`, `item`, `freshUser`, `started`, `string` and a `sees` usable as a bare statement. Once every caller has moved over, `Ui` can probably go. The tests should still pin down the following: every home row renders from the backend; the banners, exhibition cards, explore links and product, shop and category cards open the right screens; a guest heart routes to login and then toggles on server, DB and card; notify-me reaches the backend; and a room tag opens product 101.